HoleView gets the styleable attribute array for its gravity, height and width from a lazily built factory object instead of the app's generated resources. The view should read its custom XML attributes directly from the generated HoleView styleable, so it stays tied to the declared attributes.

In its init block, HoleView calls obtainStyledAttributes with LazyFactory.holeViewStyleable and then reads indexes 0, 1 and 2 as gravity, height and width. Gravity falls back to TOP or LEFT when the value is absent. Because the int array comes from a factory object, nothing guarantees that its order matches those hard-coded indexes. The view also depends on app.core.sd for something the resource system already generates. I want to pass R.styleable.HoleView from net.eightapp.R and drop the LazyFactory import.

I'll leave the index-based reads and fallbacks as they are. The generated styleable probably declares its attributes in the order the comment expects, but I still need to check the declare-styleable in the attrs XML to confirm it lists gravity, height and width at 0, 1 and 2. If it does not, switching to the named R.styleable.HoleView_* constants would be the fix. I should also check whether anything else still uses LazyFactory.holeViewStyleable. A test should inflate HoleView with each attribute set and with none, and check the resolved gravity and size.